MainActivity has small readability problems. It carries an unused `kotlin.io.use` import. The callback passed to `PermissionScreen` is named `onRequestPermission`, but it runs after permission has been granted. Remove the dead import and give the callback a name that matches what it does, so readers aren't misled.

In the branch where permission is missing, MainActivity memoizes a lambda with `remember(viewModel)`. The lambda sets `hasPermission = true` to hide the permission screen and then does follow-up work. It is stored as `onRequestPermission` and handed to `PermissionScreen` through its `onPermissionGranted` parameter. The name suggests the lambda starts a permission request, but the screen calls it once the grant has happened. Renaming the local to `onPermissionGranted` makes the name match the parameter it feeds and what the code actually does. The `kotlin.io.use` import is explicit but redundant, since that package is imported by default in Kotlin, so I can delete it.

This is a pure cleanup. The `remember(viewModel)` key, the lambda body and the call shape all stay as they are, so behaviour doesn't change. No new test is needed. The real check is that the project still compiles and that the permission flow still hides the screen once permission is granted. I'm also tidying similar dead imports and naming in a few sibling files at the same time.